Percentage discounts on quotation lines come out wrong when the percentage has two decimals. Applying 12.35% to a 116 price should give 101.67, but the line gets a different price. This happens both with the per-line discount and with the general discount across the quote, so quoted prices and totals don't match what the customer was promised. The full percentage as typed must be used. Separately, the minimum-unit price adjustment mishandles rows that share the same quantity: it keeps landing on one row instead of treating each row on its own.

Every place that turns a discount percentage into a price uses the same expression: `desc.divide(BigDecimal.valueOf(100), 3, RoundingMode.HALF_UP)`, multiplied by `getPrecioNorCon()` and subtracted from it, then rounded with `setScale(dec, RoundingMode.HALF_UP)`. It appears four times: in the single-line path and in the general loop, each with a branch for `getDetalleCot()==null` and one for the article-type check. Dividing to scale 3 means the fraction keeps only three decimals. A percentage like 12.35 becomes 0.1235, and HALF_UP turns that into 0.124. Then 116 × (1 − 0.124) gives 101.616, which rounds to 101.62 instead of 101.67. Any two-decimal percentage whose last digit matters is distorted this way.

My fix is to make the division exact by dropping the scale and rounding mode. One-argument `BigDecimal.divide` throws only when the quotient doesn't terminate. Division by 100 always terminates, because 100 has only the factors 2 and 5, so there is no new exception risk. I could instead raise the scale to 4 or more. That still caps the precision, though, and would break again if someone typed three decimals. The exact quotient is simpler, and rounding still happens once at the end through `setScale(dec, ...)`, which is the only rounding that should count. The importe calculation with `setScale(2, ...)` stays as it is. Negative or zero `desc` behave as before: the price is computed, and the later `compareTo(BigDecimal.ZERO)>0` check still decides whether a discount is recorded. All four sites have to change together. Otherwise one path would disagree with the other, and the general discount would price lines differently from the per-line one.

The second problem is in the minimum-unit adjustment further down. `lCantStore` is a copy of the quantities in row order, and `lCant` is sorted. `indices[n]` is meant to map each sorted position back to its row, but `lCantStore.indexOf(lCant.get(n))` always returns the first match. With two rows of equal quantity, both sorted positions point at the same row. That row gets adjusted twice and the other row never does.

I'll fix this by blanking each row in `lCantStore` once it is matched, setting it to null. The next `indexOf` for an equal value then finds the next row with that quantity. The sorted values are real quantities, not null, so `indexOf` will never match a blanked slot by mistake. Ties resolve in row order, which seems the natural choice. I considered building a sorted index array with a comparator instead. That would touch more of the loop, while blanking keeps the rest of the code, which relies on `indices`, exactly as it is. The comment above the mapping should say that matched rows are blanked, so equal quantities map to different rows.

I'll also check whether `lCantStore` is used after the mapping loop. Blanking it changes its contents, and any later reader would now see nulls. It is a local copy made just for the mapping, so probably nothing else depends on it, but I want to confirm.

For tests, the discount case should check the exact figure: 116 with 12.35% applied through `DDescuentoCot` on one row, and through `DDescuentoGeneralCot` across all rows, must both show 101.67. That checks that the single-line and general paths agree. A quote with two rows of equal quantity going through the minimum-unit adjustment would also be worth covering, to show that both rows get handled rather than one twice.